The method-call handler in the messenger plugin is hard to read and easy to break. Many local variables carry names that contradict the arguments they hold. In addFriend, the value read from "nickname" is named peerAvatar. In queryLocation, "uid" is held in friendId. In uploadFile, "size" is held in fileType. Other names carry leftover numeric suffixes. Anyone editing these cases is likely to "fix" an apparent swap and break the channel contract. Please make the names match the arguments they hold. Every call must keep receiving exactly the same values in the same order, with no change in behaviour.

The handler's switch reads each argument into a local and forwards it to messenger. In several cases the locals are named for something other than what they hold. In addFriend, the "nickname" argument goes into peerAvatar and "avatar" goes into peerNickname. The code then calls setNickname(peerAvatar) and setAvatar(peerNickname). The two inversions cancel, so the User is built correctly, but the code reads as a bug. In queryLocation, "uid" lands in friendId and "channelID" in identityId, and they are passed in that order, so the messenger still gets uid first. In uploadFile, "type" is parentType and "size" is fileType. Elsewhere the names are merely unclear: countyCode, channeID, groupName3 holding a nickname, hasLeavedGroup holding withCancelledMessage, myUid holding friendChannelID, and iter for a MessagesList.

The need is readability, not a behaviour fix. For each case I want to rename the local so that it matches the key it reads, and then reorder the names in the call so that the same value still lands in the same parameter position. I check addFriend, queryLocation and uploadFile twice, because those are the cases where a careless rename would actually swap data. After the change, queryLocation must still pass the "uid" value first and "channelID" second. uploadFile must still pass "type", then "size", then name, then path. While doing this I can drop the redundant (String) and (Integer) casts on call.argument, since it is generic and the assigned type already drives inference. Explicit casts and inferred types compile to the same check, so that changes nothing at runtime.

I could add braces to each case to give it its own scope, which would let me reuse short names freely. That is a structural change across a very long switch, though, and it would bury the renames. I would rather keep the current shape and choose names with the shared switch scope in mind.

That scope is the main edge case. Locals declared directly in a case live in the switch block. Names such as content, uid, start, end, cid, subID, payload, isMute, phonesList and fileType become switch-level in their cases, so no later case may declare the same name again, even inside a try block. content was previously taken by addFriend, and renaming that one to description is what frees it for sendMessage. The start and end in queryMessage sit inside a try block that comes before setMessageRead, so they do not clash with the new switch-level start and end. Any later case that reuses one of these names still needs a look, and the compiler will confirm it.

I leave argument types and keys as they are. setMessageRead still reads start and end as Integer. The version handling in addFriend and the existing comments stay put, because this is meant to be a pure rename. Since the edit only touches this file, there are no callers to update.

A test should pin down the cases where names and values used to disagree. For addFriend, it checks that "nickname" reaches setNickname and "avatar" reaches setAvatar, and that "remark" and "desc" arrive as the second and third messenger arguments. For queryLocation, it checks that "uid" is the first argument and "channelID" the second. For uploadFile, it checks that "type" precedes "size". For sendMessage, it checks the full argument order, including privateAt before atAll.